The untagged-files loader still depends on names that no longer line up with the rest of the app. It imports the file-scan helper from the old `db` package, is typed against `PickFragment` and its `UntaggedFragmentBinding`, and calls the opaque `z()`/`y()` accessors and `queryFiles(...).items`. The sibling loaders and the scan code are moving to the `store` helper, standard fragment accessors and the `query(...).files` result. This loader needs to follow so that everything compiles against one consistent set of names. Its behaviour must stay exactly as it is.

In mode 0, the task opens a `FileScanListener` in a try-with-resources block and asks it for rows where `owned_by_me = 0`, 5 at most from offset 0. If the fragment's `binding` is still non-null, it posts an `ImportTask` of kind 5 with those results to the UI thread. In the other modes it reads the `RecyclerView` from the binding and works out the inner height, which is the height minus the top and bottom padding. The problem is only in the names it uses. The helper now lives in `store`. The fragment it serves is `ToolsFragment`, whose binding is `app.databinding.ToolsBinding`. The query method is now `query`, and its result field is now `files`.

I keep the change to a straight substitution rather than reworking the task. `z()` and `y()` are unclear names, and the code needs a context and an activity from them. The standard `requireContext()` and `requireActivity()` say that directly, and the other loaders are switching to them the same way. `requireActivity()` throws if the fragment is detached. The existing `binding != null` check before posting still guards the common case, because binding is nulled when the view is destroyed. The behaviour stays the same: the same selection string, limit 5, offset 0, ImportTask kind 5, and the same null check. The local variable names `pickFragment` and `untaggedFragmentBinding` can stay for now, even though they are stale.

I still need to confirm that `ToolsFragment` exposes a public `binding` with a `recyclerView` field, and that `ImportTask` accepts a `ToolsFragment`. Any remaining users of `PickFragment` or the old `db` import should probably be updated as well. A test should check that mode 0 returns only `owned_by_me = 0` rows, capped at 5, and that nothing is posted once binding is null.